When the car screen's view re-attaches, for example after a configuration change or when returning to it, it receives popFragmentWithResult again with the same bundle. That pops the fragment a second time and re-delivers a stale result. The pop should happen once and never be replayed on re-attach.

CarView carries an interface-wide @AddToEndSingle strategy. Under it, Moxy keeps the latest call of each method in the view state queue and replays it to any view that attaches. For updatePhoto or initCarNumberError that is what we want, because they describe screen state. popFragmentWithResult is a one-shot navigation event, though. Once it has been delivered it stays queued, so the next attach pops again with the same bundle. The doc comments on the interface and on that method even spell out the replay.

The narrowest fix is to override the strategy on popFragmentWithResult alone with @OneExecution and leave the interface default as it is. Switching the whole interface would lose the replay of real state. The comments need rewriting to say the pop runs once. The generated CarView$$State must then build PopFragmentWithResultCommand with OneExecutionStateStrategy, so that file has to be regenerated. A test should attach a view, trigger the pop, detach and re-attach, and assert that the pop was delivered exactly once. The other methods should still be replayed.